Two problems in the convert flow. First, the custom aspect-ratio fields accept negative numbers, even though the error message asks for values greater than 0. Second, when no trim is set, the conversion progress uses the selection span instead of the full media length, so progress is wrong. Negative ratios should be refused, and untrimmed conversions should report progress against the whole duration.

In the aspect-ratio branch, `ratioWidth` and `ratioHeight` come from the two EditTexts, and a failed parse leaves either one at 0. The guard rejects only exact zeros, so a value like -4 gets through, which contradicts the "greater than 0" alert. Changing both comparisons to `<= 0` covers zero, parse failures and negatives with the same message, and the comments need updating to say so. A test should confirm that -1, 0 and non-numeric input each show the alert and return, and that positive pairs go through.

For progress, `clipDuration` is currently `mediaSource.getLength() - mediaSource.getStart()` whenever `mediaSource` is non-null, whether or not there is a trim. The comment says that span is only right with a trim. I'll branch on `stopTime != null` for the trimmed case, use `mediaSource.totalDuration` when there is no trim, and fall back to `convertDialog.lastSaveTime` when `mediaSource` is null. The trimmed branch dereferences `mediaSource` without a null check, so I still need to verify that a non-null `stopTime` always comes with a non-null `mediaSource`. A test should check that untrimmed jobs pass the total duration to the service.